The local-data tests are written against short, meaningless names. Realm query results appear as `bw`, the stored schema as `bx` with methods `a`, `b` and `c`, and the date-key helper as `e.a` in a package called `android.support.c.a`. Nobody reading a failing assertion can tell what is being checked. The app and test code should use readable names throughout: the real Realm types and methods, and a helper with names that describe what it does. The tests should keep checking exactly what they check now. This matters for anyone maintaining the database migration and EPG caching logic.

Right now this test class imports `android.support.c.a.e`, `io.realm.bw` and `io.realm.bx`. The favourites test holds its result in a `bw<FavoriteChannel>`. The EPG tests build day keys with `e.a(seconds)`. The migration test seeds `bx.stored`, calls `b("TVItemResponse")` on it and reads tables back with `a(...)`. The logic is fine. The problem is that none of these names say what they do, so the tests cannot be read on their own.

The rename runs across the project, not just this file. In `AppDataHelper` the Realm field becomes `io.realm.Realm`, obtained through `getDefaultInstance()`. Writes go through `executeTransaction`, and `findEpg` chains `where`, `equalTo`, `greaterThan` and `findFirst`. `SchemaMigration` implements `RealmMigration.migrate(DynamicRealm, long)` and works with `RealmSchema.create` and `remove`, `RealmObjectSchema.addField` and `FieldAttribute.PRIMARY_KEY`. The URL and preference helpers in `e` move to `tv.evrodor.config.AppHelper` under descriptive names: `channelListUrl`, `channelStreamUrl`, `putString`, `putBoolean` and `getListNumber`. The day-key function becomes `dayKeyOfSeconds`. `MessagesAndSettingsTest` has to switch to the same names. Any other callers of the old names probably still need a look.

I am renaming rather than adding wrapper aliases over the short names. With wrappers, both vocabularies would live side by side, and the migration code would still read `a(...)` everywhere. Renaming the real types means `RealmResults` and `RealmSchema` carry their usual meaning for anyone who knows Realm.

This test depends on the schema test double exposing the static `stored` and `storedVersion` fields, a `fields` map and a `primaryKey` field. I am keeping those field names and changing only the type and method names, so `RealmSchema.stored.get("EpgRealm").primaryKey` still resolves. `create` has to stay a call that registers a table, so that `get("TVItemResponse")` returning null after migration still proves that step 0's `remove` ran. `dayKeyOfSeconds` must produce the same key format that `findEpg` combines with the channel id, so the "today" and "long ago" keys still line up.

The assertions themselves stay the same. The favourites test checks 8 entries, with channel 10 first and channel 3 at index 7. The EPG test checks that an entry is found when fresh and cleared once it is 16 days old. The fill-info test checks channel 7 with programmes half an hour either side. The migration test checks that a version-0 store ends at version 5, has `TVItemResponse` gone, has `idChannelDate` as the `EpgRealm` primary key and has `isProtected` on `Channel`. If these still pass unchanged after the rename, that shows the rename did not alter any behaviour.